The template adapters still call the holder's view lookup with an explicit `<View>` type argument, which no longer matches how the holder exposes views. TopBg1Adapter's binding of view1 to view3 should fit the current holder API so the adapter builds and binds as before.

In the bind code, TopBg1Adapter fetches view1, view2 and view3 again on every bind through `holder!!.getView<View>(...)`. Sibling call sites, such as the RecyclerView lookup in GridRadius2XN2Adapter and the address check in GoodsInfoActivity, are dropping the explicit type argument in the same way. So the holder's getView probably returns a plain View now instead of being generic, and a type argument there no longer fits. I'll drop the `<View>` argument and leave everything else alone: the same ids, the same re-fetch on every bind, and the same TemplateManager.setImageView calls for iv1 and iv2.

I'm not adding casts. The fields only need to be View, so the plain return type is enough. Other adapters that still pass a type argument to getView probably need the same edit, so the rest of the project still needs a search. A test should check that binding still finds R.id.view1 to R.id.view3.